The Promo13 contest screen, which shows the years list along with a progress bar and a retry button, gives users no way to read the contest's terms. Users should be able to tap an info button on the contest screen to open an about screen that shows the contest's terms. That screen's Close button should return them to the contest screen. Users should not have to join or proceed before they can see the rules. The flow should be covered by a screen test.

The binding for screen_promo_13_years knows three views with ids: the recyclerView, the progressBar and the retryButton. It has one click callback, mCallback1, a BindingClickListener with source id 1. This callback is attached to retryButton during the full-rebind pass (dirty bit 0x10) and calls viewModel.reload() from _internalCallbackOnClick. The layout is getting an infoButton, so the binding has to stay in step with it. I register R.id.infoButton at index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. I also pass bindings[4] as a Button into the base ScreenPromo13YearsBinding constructor, which gains an infoButton parameter and field.

For the click, I follow the pattern retryButton already uses rather than setting a listener from the fragment. I add a second BindingClickListener with source id 2, attach it to infoButton in the same 0x10 block as the retry listener, and add case 2 to the switch so it calls viewModel.onInfoClick(). The existing case 1 needs its break kept so it doesn't fall through into the new case. The null check on viewModel around the switch still guards both cases.

Other parts have to change too. Promo13ViewModel needs onInfoClick, and its Navigator dependency probably lets it open Promo13AboutFragment.Entry. The about screen gets its own binding and view model exposing the terms and onCloseClick. The test should tap infoButton and wait until Promo13AboutFragment is the current screen. It should then check that termsText matches the contest terms, tap closeButton, and confirm that Promo13YearsFragment is back.